The share setup in the invite-registration screen keeps the image it hands to every platform (WeChat, Moments, Sina Weibo, QZone, QQ, Tencent Weibo) in a variable called localImage. The image is not local. It is built from a remote URL in the API config. The name misleads anyone who reads or changes the sharing code, and it makes people think a bundled drawable is being used. The variable should carry a name that says what it is, the image used for sharing. This should match the other share screens, and the sharing behaviour should stay exactly as it is.

In the share setup of InviteRegActivity, a single UMImage is built from ApiConfig.shareImagePngUrl, and its target URL is set to the invite link. The same instance is then passed to the WeChat content, the default image on shareController, Sina, Circle (Moments), QZone, QQ and Tencent Weibo. It is named localImage, although it comes from a URL. The name probably dates from a time when a bundled resource was shared, or it was copied from elsewhere. Either way it now tells the reader the wrong thing about where the image comes from.

The fix is a pure rename to shareImage everywhere the variable appears in this method. That name describes its role, which is the image every platform shares, and it says nothing about where the image lives. That matters because in MasterDetailActivity the same pattern switches the source at runtime. It defaults to ApiConfig.spreadCodeLogoUrl and is replaced by the brand image when getBrandName is non-empty. A source-neutral name fits both cases. I am renaming it there too, so the share-setup code reads the same across screens.

I considered giving it a more specific name tied to the invite image, but a single generic name is easier to grep for and keeps the activities parallel. I also considered removing the redundant `if (... != null)` guard before setShareImage. The variable is assigned from a constructor just above, so it cannot be null. But removing the guard is a behaviour-adjacent cleanup, and I want this change to stay a rename only, so I'm leaving the check in place with the new name.

The risk is missing an occurrence. In Java a leftover localImage would simply fail to compile, because the old declaration is gone. Nothing here shadows a field of that name, as far as I can tell in these methods, but I should still check that neither activity declares a field called localImage or shareImage. A field of that name could make a missed reference compile silently against the wrong symbol. Other share screens in the project probably use the same copied block, and they still need a look for consistency.

A test would not pin down behaviour that changes, because none does. The useful check is that each platform's content still receives the same image object, with the invite URL as its target, and that the Weibo texts still embed the link as "title  content  url". A build and a manual share to one platform per activity are enough to confirm nothing regressed.